When the clock census record has no owner, the chat target is set to the literal text "null" for both the user id and the nickname. Any chat opened from that screen then points at a bogus user. A missing owner should leave the chat id and name empty.

In `ClockCensusFragment`, `chatId` and `chatName` are filled from `bean.owner?.user_id.toString()` and `bean.owner?.nickname.toString()`. The safe call stops at `owner`, but `toString()` is then called on the nullable result. Kotlin's `Any?.toString()` turns null into the string "null". So a record without an owner, or an owner with a null `user_id` or `nickname`, leaves the fields holding "null" rather than an empty value. Code that probably checks these fields for emptiness before starting a chat then treats "null" as a real id.

I'll carry the safe call through to `toString()` and fall back to an empty string with the elvis operator. That keeps the fields non-null Strings, so their declarations and later uses need no change. Making them nullable would be the other option, but it would spread null handling to every consumer. A test should cover three cases with a real id and nickname: a null owner gives "", a null `user_id` alone gives "", and a populated owner keeps its exact values.